This playlist manager talks to the playlist loader and expander with its own set of method and field names. Those names no longer match the shared API that the other playlist managers are being moved onto. The loading, cancellation and expansion paths here should use that common vocabulary. An expanded playlist should also carry the current playlist's title, artist, artwork, album and genre. The aim is for this manager to build against the shared Playlist classes and to behave the same way as its siblings, not drift on its own naming.

Today this manager calls the loader through readHeader, isFailed, readPlaylist, isReading and isWriting. It builds the expander from the current playlist's id and name. It then copies title, author, description and category onto the expander and calls expand with the file, title, description and track-type arrays. In onDestroy it cancels the expander only when isStarted or isRunning. The sibling managers each use a different dialect for the same steps: load/isLoaded, isLoading/isSaving, isExpanding, addTracks, coverArt, coverImage. The Playlist loader and expander are probably settling on one API: read, hasFailed, toPlaylist, isPending, isRunning, and setTracks, with artist, artwork, album and genre as the metadata fields. Left alone, this file uses names that will not line up with the shared classes.

I could add alias methods on the loader and expander so the old calls keep working. That would keep every dialect alive and hide the mismatch, so I'd rather move each call site onto the single vocabulary. Here that means several renames. readHeader becomes read, isFailed becomes hasFailed, and readPlaylist becomes toPlaylist. The loader cancel check becomes isPending or isRunning, and the expander check becomes isPending or isRunning in place of isStarted. The expander is constructed with the playlist's title rather than name. It then takes artist, artwork, album and genre from the current playlist, and the tracks are handed over through setTracks before build.

The surrounding behaviour must not move. The SAVING guard in onDestroy still leaves a running save alone so the file is not cut off. The loader is still marked CANCELLED through FileState, which this file already uses. The age check is untouched. The timestamp is sampled before read. A positive maxAgeMillisecs with a negative age or an age above the limit still gives STALE, and otherwise the playlist is built, status goes FRESH and AudioService.onPlaylistLoaded is told. The resource-id handling before getStringArray stays as it is. The other managers probably need the same alignment, and the Playlist classes themselves still need a look to confirm the exact names and that title is the constructor's second argument.

A test should pin down five cases. A fresh file loads and ends FRESH with onPlaylistLoaded called. An old file and a future-dated file both end STALE when a max age is set. A failed or cancelled read produces no playlist. For onDestroy, a pending or running loader gets CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. For expansion, the built playlist should carry the source playlist's title, artist, artwork, album and genre along with the tracks from the resource arrays.